The background task runner still calls helpers by old, unclear names: a header-panel helper to run shell commands, a "legacy package" probe for the access check, and an old billing-result handler and types. Other parts of the app now use a single shell-command runner, a named access-problem check, and a renamed product-details billing path. The runner should call those same entry points so there is one code path for each job.

TaskRunnable switches on kind. Kind 0 casts payload to the product-details result and hands it, the target and a follow-up Runnable to AdFreeBilling. Kind 1 runs a shell command through HeaderPanelHelper, only when ShellAccess.isShizukuGranted(), then sleeps 250 ms. Kind 2 probes access on the current thread and posts the answer to the main thread as kind 3 with the same fragment and callback. The behaviour is fine. The trouble is the names. The details listener now goes through postDetailsQueried with ErrorLevel and DetailsResult. PathCheckTask runs commands through MediaSourceFactory. The access probe is now called getAccessProblem. If this runner keeps the old names, it won't compile against them.

So I'm only retargeting calls and keeping the control flow as it is. Kind 0 casts to DetailsResult and ErrorLevel and calls onDetailsQueried. Kind 1 sets the static command through the MediaSourceFactory constructor, then calls execShellCommand, which is the same pattern PathCheckTask uses. I'm not adding a static setter: the constructor form is what the other callers already use. Kind 2 calls getAccessProblem. Tests should check four things: kind 0 forwards target, result and callback unchanged; kind 1 runs no command unless Shizuku is granted; the 250 ms wait still ends early on an interrupt; kind 2 posts a kind 3 runnable carrying the probe's string.